Long-pressing the map and choosing "A scouting mark here" saves a mark whose kind and title differ from normal scouting marks. It should be stored where the map was pressed, drawn as a regular scouting dot, and titled sensibly. Nothing tests this path yet.

Today `saveScoutMark` builds a `ScoutMark` at the pressed point with kind "Mark" and label "mark". It appends the mark to `friendsState` and persists it through `store.saveMapItems` along with the routes. The kind is probably not one `SignStyle` knows. The label is what the mark's dialog shows as its title, so a lowercase "mark" reads poorly. I will use kind "other", which gets `SignStyle`'s default colour, and label "Scouting mark". I am changing the values rather than adding a new kind, because a long-press mark has no particular sign.

The test should long-press at 44.2, -90.3 and check that the choices show the coordinates as "44.2000, -90.3000". It then taps "A scouting mark here" and waits for idle. It should confirm that `getFriends()` holds exactly one entry at that latitude and longitude, and that "scout-dots" has one feature. The dot depends on the overlays redrawing when the friends list changes. `getFriends()` sits in `markerKeys`, so that probably already happens. I will also note why slot 4 of `markerKeys` repeats the routes.